The internal helper that turns a list of targeting maps into display ad query parameters is named like a builder, but it offers no builder API. The name misleads anyone reading the request code. It should be renamed to say what it holds, with request behaviour unchanged.

Right now `fetch` in `BiddingRequestCoroutine` passes its `targetingParams` through `TargetingParamsBuilder.from(it).toMap()`. If the list is null, it falls back to an empty map, so the request still gets built. The class has a private constructor and only a `from` factory. That factory merges the maps in order, so a later map wins on a shared key. It skips null maps and null values and prefixes each key with "f.". There are no setters and no `build()` step, so "Builder" describes a pattern it doesn't follow. What it actually holds is the flattened query parameters.

I could keep the old name as a typealias. But the class is internal, so no outside caller depends on it, and a plain rename is cleaner. The rename has to reach both call sites: this one and `send` in `TargetingRequest`. Any tests that name the old class probably need the same update. Behaviour must not move. Tests should still pin the "f." prefix, the later-wins merge, the skipping of nulls, and the empty map for null input.